The offline recording screen's helper classes use field names (recordedSeconds, recordStopped, maxSeconds, timerHandler) that do not say what they mean and do not match sibling screens. The activity's fields need clearer, consistent names while the one-second recording countdown keeps working exactly as before.

Today OfflineRecordTimer logs elapsedSeconds, copies it into the activity's recordedSeconds, and, unless recordStopped is set, either increments elapsedSeconds and reposts itself on timerHandler after 1000 ms or, once elapsed reaches 2 + maxSeconds, goes to the branch that ends the recording. Nothing is wrong with that logic; the problem is naming. The activity's fields are being renamed to startOffset, paused, maxDuration and uiHandler, in line with the other screens' tick runnables that already post on uiHandler. So this timer has to follow, or it stops compiling. I only rename the references and fix the class comment; I leave the control flow, the +2 margin and the 1000 ms delay alone.

The same rename reaches OfflinePlaybackCompletion (playPlayer, playTicker, uiHandler) and the progress handler, and every other reader of these fields needs the same pass. One edge case stays: once paused is set, the next run neither reposts nor stops. A test should check that the timer reposts until elapsedSeconds equals maxDuration + 2 and then stops the recording, and that setting paused ends the reposting.